The storage item adapter, and several sibling adapters and activities, refer to drawables, layouts and view IDs by raw integer literals such as 2131165500 instead of named resource references. The numbers are unreadable, so nobody can tell which checkbox icon or row layout is meant. They also break as soon as resource IDs are renumbered, which happens whenever resources are added or removed and the app is rebuilt. Every resource lookup here should go through the generated resource class by name, so the code stays readable and keeps pointing at the right assets across builds.

Right now the StorageItemAdapter calls setImageResource, inflate and findViewById with bare integers. The checkbox state uses 2131165500 when an item is selected and 2131165499 when it is not, both at bind time and in the click handler that flips item.selected in place. onCreateViewHolder inflates 2131361960 for view type 1 and 2131361961 for anything else. The view holder looks up six views by number: thumbnail, check icon, title, size, time and the check area. These values are only valid for one particular build of the R class. Aapt assigns resource IDs at build time, so adding a drawable or layout can shift them. The adapter would then silently inflate the wrong layout or get null views back.

The fix is to import com.cyvarix.clean.R and replace each literal with its symbolic name. That means ic_checkbox_on and ic_checkbox_off, item_storage_media and item_storage_media_last, and the iv_storage_item_*, tv_storage_item_* and rl_media_check_area IDs. I could add local constants that hold the numbers, but that only gives them names and keeps them just as fragile. Looking resources up by name string through getIdentifier would be slower, and the compiler could not check it. Referencing R fields directly lets the build fail if a resource goes missing.

I have to keep the mapping exact. The on/off drawables must stay paired with selected and unselected, and the click handler must keep setting the icon before flipping the flag. Type 1 must still get the regular row and every other type the last-row layout. The inflate calls still pass null as the parent, and I am not changing that here. The same literals, especially the two checkbox drawables, appear in BannerItemAdapter and VideoListActivity, and similar ones appear in FileItemAdapter. Those files also need updating so nothing is left pointing at stale numbers. I also need to confirm that each named resource exists in the matching XML.

A test should bind a selected and an unselected item and assert that the check icon shows the right drawable. It should click to toggle the item and assert that the icon and the flag both flip. It should create holders for type 1 and for another type and assert that the expected layout is used and every view lookup returns non-null.